When the no-Wi-Fi-detected screen is recreated, for example after rotation or after the app is restored from the background, it forgets that it was showing the 2.4 GHz band case. It should come back showing the same band-specific content the user saw before.

NoWifiDetectedFragment holds its band in a plain field that only the host sets through setBand, probably right after constructing the fragment. When the system destroys and recreates the fragment, it rebuilds it through the default constructor and nothing calls setBand again. So band is left at its default when onCreateView runs setupViews, and the band-specific content is lost. The fix is to write the band into the instance-state bundle in onSaveInstanceState and read it back at the top of onCreateView, before the views are set up.

I store only a boolean for "is 2G" rather than serialising the enum. On restore I set BAND_2G only when that flag is true, and otherwise I leave band untouched. Another way would be to pass the band through fragment arguments. That would mean changing every caller of setBand, so I keep the change inside this class. A test should rotate or recreate the fragment after setBand(BAND_2G) and assert that the 2G content still renders. It should also check that the non-2G path is unchanged.